The feed-ad methods on BusinessAd have inconsistent names. The ads are feed ads: they are created with HNAdType.FEED, stored in feedAd and feedAd2, and shown through showFeedAd and showFeedAd2. Yet the load and hide methods are called loadFreeAd, loadFreeAd2, hideFreeAd and hideFreeAd2. Callers who want to hide what they showed with showFeedAd have to know it is called hideFreeAd, and the mismatch makes the code hard to search and easy to misread. The loader and hider for both feed ads should use the "Feed" naming, matching showFeedAd, with behaviour left exactly as it is.

Right now BusinessAd keeps two feed ads, feedAd and feedAd2. Each is built lazily by loadFreeAd or loadFreeAd2 as an HNAd of type HNAdType.FEED. showFeedAd and showFeedAd2 rebuild the ad if its reference has been dropped. hideFreeAd and hideFreeAd2 call setVisibility(false) on the ad. There is no real bug here; the problem is the names. Only the show methods say "Feed", so the API does not read as matched pairs. The comments then repeat the stale names, for example "If a dismissal or hideFreeAd dropped the ad" and "loadFreeAd" in the onAdDismissed note.

I'm going with a plain rename of all four methods to loadFeedAd, loadFeedAd2, hideFeedAd and hideFeedAd2. I considered keeping the old names as deprecated wrappers, but that would keep the confusing vocabulary on the class, and the callers are few. The internal callers are the initial load sequence, where order matters because of a comment about fullVideoAd, and showRewardVideoAd, which hides both feed ads first. The other internal callers are the rebuild branches in showFeedAd and showFeedAd2. Each of these call sites stays in the same place with the same order; only the name changes. The comments that mention the old names need updating too, so they don't point at methods that no longer exist. The Chinese log strings ("隐藏free ad---->") I'll leave alone, since they are runtime output, not identifiers.

Any caller outside this class, such as a JS bridge or the game activity, will break if it still uses the old names. I still need to search the whole project, including reflection-style or string-based calls from the game engine, because a compiler won't catch those. BusinessAdTest calls hideFreeAd and hideFreeAd2 directly and must be updated.

The existing test already covers the right behaviour, so after the rename it should pin down the same things. hideFeedAd leaves zero visible FEED views. The next showFeedAd produces a different view than before. Showing feed ad 2 gives two FEED views, and hideFeedAd2 brings the count back to one.